The runnable that applies a maximum length to an overlay view has a field named `value` and constructor parameters named `j` and `i`. This hides what each argument means. The fields and parameters should say what they hold, so callers don't swap them and readers can follow the code.

IndexedCallbackRunnable stores two ints. One is a view id, used in run() to look up an OverlayView in fonBloCallback.overlayViews. The other is passed to setMaxLength on that view when the lookup is not null. The constructor takes them as (j, i), and the second field is called `value`. Both types are int, so a caller could pass them in the wrong order and nothing would complain. The names give no hint of the order.

I'll rename `value` to `maxLength` and name the constructor parameters viewId and maxLength, assigning through `this`. The order and the behaviour stay exactly the same, so call sites need no changes, though I'll still check them for any arguments passed the wrong way round. This is only a rename, so a test just needs to confirm that run() still sets the given max length on the view with the matching id and does nothing when no view is found.